The data binding classes pass layout resources to inflateInternal and bind as hard-coded integers, such as 2131427596 for the euro cup fragment. These numbers are tied to one particular resource build. Once layouts are added or reordered, a binding can silently inflate or bind the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the correct resource.

In FragmentEuroCupBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component all pass the literal 2131427596. The comment above bind says this id must match the one used by the inflate overloads, so the three call sites are linked only by a repeated magic number. That number matches the layout only as long as the generated resource table stays the same. If it drifts, inflateInternal inflates some other layout and the cast to FragmentEuroCupBinding fails. Or bind is asked to check a view against the wrong layout.

I'm replacing each literal with com.ralnevan.android.R.layout.fragment_euro_cup, which the compiler resolves to the current id. That keeps the three paths in step automatically and satisfies the comment by construction. Other binding classes have the same problem and get the same treatment, for example ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding and MoodEditItemPicBinding. Each must use its own layout name, and a copy-paste slip there is the main risk. I use the fully qualified R so no import is needed, though I still need to check that the R class lives in that package. A test should inflate each binding, check that its root view is the expected type, and confirm that bind on an inflated root succeeds.